The delivery address form in the checkout flow does not compile, so the address screen cannot be built. The form refers to a camera state type that does not resolve. It also calls the map view, the text label, the text field and the default-address checkbox with parameter names those composables do not accept. Its declared supertype is also rejected. The form should build against the map library's camera position state and the shared composables as they are declared now. It must keep the same layout, error display and behaviour: map idle updates the coordinates, and the checkbox toggles whether the address is saved.

Right now the form imports `AddressState` from a package `cg`, which does not resolve; what the code is unclear about. The map helper `CommonMapView` takes a `cameraPositionState: AddressState`, and what the form needs there is the Maps Compose `CameraPositionState`. The smallest fix is to import that class under the alias `AddressState`. That keeps every parameter and local in this file unchanged and means I don't have to rename the type throughout the form.

The rest are call-site mismatches. `MyTextField` now declares `labelText`, `setVaule`, `messageText` and `addCompulsoryStar`, and has no `hideCloseIcon`, so the two address-line fields that pass `hideCloseIcon = true` have to drop it. The fields keep their `isError` tied to the message being non-empty, so the rule that a field shows an error exactly when its message is non-empty still holds. `CustomTextView` takes `fontSize`, not `sizeSp`, for both section titles. The map call's lambda goes to `onCameraIdle` in place of `onAddressChanged`, still wrapped in `remember(latLngD, latLngD0)` around `LatLngUpdater`. `DefaultAddressCheckbox` needs `checked`, `onClick` and `text` in place of `addChecked`, `onSetAddress` and `defaultAddressTitle`. I should confirm those names against the checkbox's declaration, and confirm `onCameraIdle` against `CommonMapView`'s full signature, before relying on them.

The supertype is the less obvious one. `DeliveryAddressForm` implements `@Composable LazyItemScope.() -> Unit`, and Kotlin does not accept an extension function type as a supertype. Switching to `@Composable (LazyItemScope) -> Unit` is the fix. The KDoc already says the receiver is unused, so nothing depends on it being a receiver. The `invoke` override probably has to become a plain `invoke(scope: LazyItemScope)` and still needs a look. Wherever an instance is handed to `item { }` or similar, it should probably still be accepted, because a function type with a receiver and one with a leading parameter are interchangeable at assignment. I'll check those call sites compile.

For verification, the main check is that the module builds. Beyond that, a UI test should confirm four things. Both titles render bold at 16sp. Address lines 5 and 7 show their error text only when their messages are non-empty. The camera going idle runs the coordinate updater. Tapping the checkbox flips `saveAddress` through `BooleanStateSetter`.